The D0 settlement fee template is hard to read because its local names describe the wrong thing. In getSpecialFee the cost percent fee is held in a variable called merchant, and the merchant percent fee in merchantProduct. In create and main the instance is called fixedTemple or fixedPercentMinGroupTemple, names that belong to a different template. Anyone checking the margin calculation has to decode which value is which. The variable names should say what they hold. Behaviour, the JSON format and the results must stay exactly the same.

In getSpecialFee, the comment above the first local says it is the cost fee, yet the local is named merchant. It is computed from productFee. The second local, merchantProduct, is computed from merchantFee, and its comment says merchant fee. The return value is the merchant percent fee minus the cost percent fee, plus settlementProductFee minus settlementFee. With these names the subtraction reads as "merchantProduct - merchant", which hides the fact that it is merchant minus cost. I'll rename them to costFee and merchantFeeAmount. The amount suffix is needed because merchantFee is already the Double field holding the rate. Reusing that name would shadow the field on the very line that reads it.

In create, the new instance is called fixedTemple, and in main the result is called fixedPercentMinGroupTemple. Both names look copied from the fixed-percent template. I'll use d0SettlementFeeTemple in both places. In create that means every field assignment moves over: json, productFee, merchantFee, settlementFee and settlementProductFee, plus the return. The array order stays as the comment describes it: cost rate, merchant rate, cost withdrawal fee, merchant withdrawal fee. The parsing of the "d0settle_rate" key does not change either. I considered introducing a named constant for the array indices, but that goes beyond a rename. I also want this edit to be obviously behaviour-neutral.

The same kind of misleading local names exist elsewhere and are worth fixing together. FixedPercentMinGroupTemple.create uses the generic fixedTemple. TopTemple.getFee uses tempRatx. RateUtil.splitArray has excpierIndex where startIndex is what it means. All of these are pure renames. In splitArray, the loop condition stays as it is, with indexOf compared using > 0, along with the trailing add, so a leading comma and empty input behave as before.

Because nothing semantic changes, a test should pin down the current outputs so the renames can be trusted. For create with "{d0settle_rate:[0.003,0.004,150,200]}", getSpecialFee(null, 10000L) should give 60. That is 40 - 30 + 50, assuming RateUtil.getPercentFee rounds these exactly, which I'd confirm in the assertion. getFee for the same input should be captured at whatever it returns today. For TopTemple, rate 0.003 with top 500 on 200000 should return 500. The splitArray edge cases are also worth a regression check.